Reading the game ID from the app manifest meta-data is unreliable. If the manifest has no meta-data at all, the lookup fails instead of returning an empty ID. If gameID is declared as a string such as "g10086", the real ID never comes back. Both cases should work.

Right now getGameID takes applicationInfo.metaData and calls containsKey on it directly. When an app declares no meta-data, that field is null and the call throws. It would probably be swallowed by the surrounding try, but the ID still isn't read. The string case is worse. containsKey("gameID") is true for a string value, so getInt runs, gets the default 0, and gid becomes "0". The string lookup below only runs while gid is empty, so it never runs. Checking containsKey alone cannot tell the two value types apart.

So I fall back to an empty Bundle when metaData is null. I take the int branch only when get("gameID") is an Integer, which leaves the existing string path to handle everything else. I'm keeping BaseBundle as the declared type and adding the Bundle import.

The test needs to reset the cached GameID to "". With metaData set to null, it should get "". After putString("gameID", "g10086"), it should get "g10086".